On Android 14 and newer, an app targeting that level that registers a runtime broadcast receiver without saying whether it is exported hits an error. The comment dialog's photo-picker receiver (and similar receivers elsewhere) should keep working on new Android versions while older versions behave as before.

Right now the comment publish dialog builds an IntentFilter, creates a MainReceiver and registers it on the application context through IdolApplication.getContext().registerReceiver with no flags. The comment says picker results arrive as the "selecte_photo_finish" broadcast, with the chosen items under "photosChecked". Those broadcasts come from inside the app, so the receiver never needs to accept anything from other apps. Newer platforms require a registration to say whether it is exported, and probably throw otherwise for apps targeting recent SDKs.

So on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the two-argument call, since that flag does not exist on older releases. That adds an android.os.Build import. ContextCompat.registerReceiver could hide the version branch, but this code uses android.support, so probably no compatible helper is at hand, and an explicit SDK check is simpler. The same pattern belongs in the other dialogs, activities and popup windows that register receivers. One thing to check is that every sender of these actions stays inside the app, because a non-exported receiver would silently drop anything sent from outside. A test should confirm that on API 33 and above, picking photos still delivers "selecte_photo_finish" to this dialog and registration does not crash, and that older devices behave unchanged.